When a new game starts from the game-over screen without a player list, the missing-list note goes through a different crash-logging entry point than the rest of the app uses. The three-player and five-player start paths should record this gap in the same shared crash/analytics log as every other screen. That way, reports stay in one place and read the same way everywhere.

In both the three-player and five-player branches of GameStartClickListener, I copy the finished game's players into the new fragment. If `game` or its players are null, the new screen still opens, and the gap is logged through `CrashLogger.getInstance().core.log`. The other screens are moving to one tracker, `AnalyticsTracker.getInstance().core`, for logs and custom keys. Those screens are the dialog click listener and the saved-game and null-player handling in GameFragment2. Keeping `CrashLogger` here would leave this listener on a separate path, so this gap would probably show up apart from the rest of the report.

The fix is small. I swap the import and point both null-branch calls at `AnalyticsTracker`, keeping the message "GameObject or GamePlayer is null" word for word. I'm not adding custom keys or elapsed-time math here, because the tracker's `log` is the plain call the other screens now use. The fragment transaction and the player copy stay as they are. A test should drive both branches with a null game and confirm the message reaches the tracker's log and the new fragment is still committed. Once this is done, I still need to check whether any other code uses `CrashLogger`.